Tapping a photo article in the home feed's choiceness list still opens the older photo-article detail screen. The content-publish feature already has its own photo detail screen, so the same kind of content opens in two different places with different behaviour. The home feed card should open the shared photo detail screen, carrying the article's publisher (id, nickname, avatar) and marked as opened from "homepage". Click reporting, the return value of the click handler, and avatar and cover loading on the card should keep working as before. The card must also keep building now that the feed's image-loading helper is being renamed.

The card's `onItemClick` casts the item to `ChoicenessArticle` and reports the click through `ChoicenessReporter.reportItemClick(articleItem.itemId)`. It then calls `PhotoArticleDetailActivity.start(getContext(), articleItem, "homepage")` and returns true. When binding, it loads the publisher avatar and the cover through `ChoicenessImages.getInstance()`. Both of those collaborators are changing underneath the card.

The goal is one photo detail screen. `PhotoDetailActivity` in `contentpublish.graphics` reads a `VideoUserInfo` from its intent, so something has to turn a feed article into that shape. I am adding a static `start(Context, ChoicenessArticle, String)` to `PhotoDetailActivity` itself. It fills `uid`/`userId` from `publisherId`, `nickname` from `publisherNickname`, and `portraitUrl`/`avatarUrl` from `publisherAvatarUrl`, then puts the "from" and "user_info" extras. That keeps the card's call a single line with the same argument order as before. It also keeps the extra keys inside the activity that reads them. Building the intent inside the card would scatter those keys across the feed package.

I considered leaving `PhotoArticleDetailActivity` in place and having it forward to the new screen. That adds an extra hop and keeps two entry points alive, so I am switching the import instead. The image helper is becoming `ChoicenessImageLoader`, and both `loadAvatar` and `loadImage` keep their arguments. Here that means only the class name changes at the two call sites. I am also importing `PublisherInfo` from `publiser.common`. The publisher-click path to `PublisherActivity` probably needs it, but I still need to look at where it is used in this file.

On edge cases: `getContext()` on a view is usually an Activity, but it might not be. When the context is not an `android.app.Activity`, the start method adds `FLAG_ACTIVITY_NEW_TASK`. Publisher fields may be null, and they are copied as they are; whether the detail screen handles a missing nickname or avatar still needs a look. The card shows `publisherName`, while the new start method reads `publisherNickname`. I should check that these hold the same value for photo articles. Other callers of `PhotoArticleDetailActivity` and `ChoicenessImages` across the project probably need the same updates, and I need to decide whether the old activity's manifest entry goes.

A test should click a bound card and check four things:
- the item click is reported once with the article's `itemId`;
- `onItemClick` returns true;
- the started intent targets `PhotoDetailActivity`, with "from" equal to "homepage" and a "user_info" whose ids, nickname and avatar URLs match the article's publisher;
- with a non-Activity context, the new-task flag is set.

A bind test should also confirm that the avatar and cover still go through the renamed loader.